On the shop goods detail page, tapping "商品评价" or the comment count does nothing, so buyers cannot read reviews of a product even though the goods report a comment count. Tapping either should open that product's comment list so that existing reviews are reachable.

In ShopGoodsDetailActivity, the click listeners on tvComment and tvCommentCount are empty lambdas, so the entry points exist but do nothing. The comment API already takes reviews of goods. GoodsCommentTest posts one for goods 3 and sees commentNum rise to 1, so only the navigation is missing. The home module already has a comment list screen, CommentListActivity, with an actionStart helper. I want to reuse it and pass the goodsId with a "goods" type rather than build a separate goods-review screen. I still need to check that CommentListActivity passes this type through to the comment query so it fetches goods reviews and not drama comments.

Both views should start the same screen. In GoodsCommentTest, right after the comment is posted and commentNum is checked, I'll launch the detail page with goodsId 3 and click tv_comment. The test should then follow the started activity and wait for the review text "专辑音质很好，包装也用心". That proves the list really loads this product's comments and not just an empty screen.